When the phone's language uses a comma as the decimal separator (German or French, for example), the process cleaner writes freed-memory sizes as "1,5" instead of "1.5". That text is later read back as a number, so on those devices the value probably fails to parse or comes out wrong, and the size shown after a cleanup is unreliable. The cleaner's size values, including the "count;size" result it returns after a cleanup, should always use a point as the decimal separator, whatever the device locale. Users everywhere should see the same correct amount.

ProcessCleaner has a field `sizeFormat`, a `DecimalFormat("0.0")` built with no symbols, so it takes its decimal separator from the default locale. The method that builds the running-app list (around `runningProcesses = ProcessUtils.getRunningProcesses(context3)`) declares its own local `sizeFormat` the same way, which shadows the field. The cleanup result string, `kAppCount + ";" + size`, gets its size part from `FormatUtil.formatNumber(saveCount, 1)` instead. It is unclear how that helper picks its separator, and it is a separate path from the cleaner's own formatter. In a comma locale, text from `sizeFormat` contains a comma, and anything that parses it as a double (probably `Double.parseDouble` or similar) breaks.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters. That pins the separator to a point without touching the user's locale. I'll also build the result string with `sizeFormat.format(saveCount)`, so there is one formatter with known behaviour, and drop the `FormatUtil` import if nothing else in the file uses it. Calling `Locale.setDefault` would affect the whole app. Making every parser locale-aware would mean finding each consumer of these strings. Fixing the source is smaller and more contained. A short comment on the field will explain why the locale is pinned, so nobody "simplifies" it back. I still need to check whether other classes format sizes for the same parsers with a default-locale `DecimalFormat`.

The "0.0" pattern has no grouping, so large values won't pick up thousands separators. It keeps exactly one fraction digit and rounds with DecimalFormat's default half-even mode, same as before. A test should set the default locale to `Locale.GERMANY`, format 1.5 and a large value, check there is a point and no comma, and check that `Double.parseDouble` accepts the text. It should also check that the result string splits on ";" into an integer count and a parseable size.